Several client classes carry names that misdescribe what they hold. This makes the scene-loading, rendering and ground-item code hard to follow. The class that holds ambient sound emitters is called TileState. Spot animations appear as SpriteAnimation. Ground items are iterated as SceneRenderer. Animated scene objects are SceneLocation. Each class should be named for what it actually represents, everywhere it is referenced, with no change in behaviour. Readers of the map-rebuild and draw paths should then be able to tell sounds, spot animations, ground items and dynamic objects apart at a glance.

In the region rebuild path, the client walks TileState.cache, releases each entry's owner and sound from CacheIndexTable.pool, and then clears the cache. That is plainly an ambient-sound list, and the comments around it already say so. The object readiness check that is folded into objectsReady with &= lives on SceneLocation. Elsewhere, SceneUpdates constructs SceneLocation for wall and wall-decoration entries with an animation id, so that class is really an animated scene object. During the loading state (gameState 0), the progress bar is drawn through SpriteAnimation. MenuEntry iterates client.spotAnimations as that same type. Ground item piles are cast to SceneRenderer. None of these names match what the objects hold.

I am treating this purely as a rename: TileState becomes AmbientSound, SceneLocation becomes DynamicObject, SpriteAnimation becomes SpotAnimation, and SceneRenderer becomes GroundItem. Adding wrappers or aliases would leave two names for one concept, which is the confusion I am trying to remove. Every call site, argument and magic constant stays exactly as it is. Only the type names change, including where they qualify static members: checkLocationsValid, cache, drawProgressBar, updateCameraPosition, loadLocDefinition and release. Comments that name the old class, such as the one in CacheFiles, need updating too.

Because the class files themselves move, every other reference across the project still needs a look. A leftover cast to an old name would simply fail to compile. A test here is mostly the build succeeding. Beyond that, it is worth checking that a region rebuild still empties the ambient sound cache and that loading-screen drawing behaves the same.